In the price-change screen, a product row that has no sell price is a problem. Its value comes through as the text "null", and parsing it as a number fails, so the row cannot be built. Such rows should show "-" instead, the same way the stock list displays a missing price.

Right now `sellPriceView` gets its text from `Double.parseDouble(priceChangeMain.userName)`, cast to int, which truncates toward zero. When the product has no sell price, `userName` holds the literal string "null". `parseDouble` throws a NumberFormatException on that, so the row (and probably the list build around it) fails. The existing comment only covers numeric inputs like "129.99" and "-2.5".

I'll check whether `userName` equals "null" and show "-" in that case, otherwise keep the same truncating parse. I'm matching the exact string instead of wrapping the parse in a try/catch. A catch would quietly turn any malformed value into "-", and I want only the known missing-price marker handled. If `userName` can ever be an actual Java null, `.equals` would throw; that still needs a look at where it's populated. Tests should pin "null" → "-", "129.99" → "129", and "-2.5" → "-2". I'll extend the comment to mention the dash.